Two problems show up in the all-ranking list. When a "load more" request fails, the paging offset still moves forward, so the next attempt skips a page of rankings. Also, a book with no cover URL in a recycled row keeps showing the previous book's cover. Failed loads should be retryable without losing data, and each row should show the right cover.

In the handler, the failure branch only shows the "亲，获取不到数据哦！" toast. For load-more requests (msg.what == 1), current_offset has probably already been advanced by step before the request goes out. I still need to confirm where that increment happens. If it does, a failure leaves the offset a page ahead, and retrying skips results. Rolling it back by step only when msg.what == 1 keeps the initial load unaffected.

In getView, the cover check compares strings with != "", which tests reference identity and not content. It also calls getCoverUrl() before the null check. I'll put the null check first and use equals(""). The real bug is that when the URL is empty, nothing resets the recycled holder. The stale image and the stale coverLayout visibility carry over from whatever row used the view before. Adding an else branch that sets nil_shucheng_book_cover_default and applies the same isCheckedCover visibility rule fixes that.

Tests should cover two things. A failed page-two load should be followed by a retry that requests the same offset. Scrolling a list that mixes rows with and without covers should never show a mismatched cover.